When a thermostat's overview arrives before its row exists in the `UnitThermostat` table, applying that overview does nothing. This happens with a newly added thermostat. The write is silently ignored, so the thermostat's target temperature, modes and lock state never show up locally until some other write creates the row.

Applying an overview should create the row when it is missing. When the row already exists, it should update only the overview columns and leave the rest of the row alone. This matters because screens such as setting a thermostat's target temperature depend on that stored state being present.

Today `applyConfig(ThermostatUnitOverview)` goes through `__updateAdapterOfThermostatUnitOverview`. Its statement is an `UPDATE OR IGNORE` on `UnitThermostat` that sets the 18 overview columns, from `id` through `isAdaptiveHeatingRunning`, with the row chosen by a 19th parameter in `WHERE id = ?`. For a thermostat whose row is already stored, that works. For a thermostat seen for the first time, no row matches, the update touches nothing, and the overview is lost without any error. That is the whole cause: the method assumes the row exists.

I want "insert if missing, otherwise update" for this one entity. The DAO already uses an `EntityUpsertAdapter` for `ThermostatUnit`, so I'll build a second one for `ThermostatUnitOverview`. It needs an `EntityInsertAdapter` whose `INSERT INTO UnitThermostat` lists the same 18 columns. For the update path it reuses the existing overview update adapter, so that statement stays as it is. `applyConfig` then calls `upsert` instead of `handle`. As far as I understand Room's upsert, it tries the insert first and falls back to the update when the insert hits the primary key conflict. I should probably confirm that against the Room version in use.

I considered a plain insert with a REPLACE conflict strategy instead. That would likely delete and re-create the whole row, so any columns outside the overview, such as whatever `ThermostatUnitConfig` writes, would be reset on every overview. I also considered querying for the id first and then branching. That is two round trips, plus a gap in which another write could slip in. The upsert keeps the update path identical to today's behaviour for existing rows, and only adds the missing insert.

The insert and the update bind exactly the same first 18 parameters in the same order. The update only appends the id again at position 19 for its WHERE clause. Rather than copy that long block of null checks, enum conversion and boolean-to-long binding a second time, I'll move it into a private `__bindOverview` helper. Both adapters will call it, and the update adapter will still bind position 19 itself. That keeps the column order defined in one place, which matters because the two statements must stay in step.

There are edge cases to check. On the insert path, the row is created with only the overview columns set. I still need to look at the `UnitThermostat` schema to confirm that every other column is nullable or has a default, or the insert will fail for a reason other than a key conflict. A null id is still bound as null, exactly as before. For an existing row, the fallback update writes the same values the old code did, so nothing changes there. The call still runs inside `DBUtil.performBlocking` with the same flags.

A test should pin down both paths. Applying an overview for a thermostat with no stored row must leave a row whose overview fields match what was applied. Applying an overview over a row that already holds configuration must change the overview fields and keep the configuration columns as they were. At the app level, the details tests that drive a thermostat, such as setting its target temperature, rely on this state being stored. They should keep passing once a first-time thermostat's overview is saved.